The member-management switch in VoiceChannelManager declares a `userId` local in the kick case and then reassigns it in every later mute/deaf case before passing it on. Each case only forwards `user.name` to one `aiLiaoService` call, so the shared variable adds nothing. It also makes the cases look coupled when they are not. The wanted outcome is the same service calls with the same arguments, written so each case reads on its own.

In the channel-management switch, `ALSDKChannelManageKickMember` declares `String userId = user.name` and passes it to `kickMember`. The mute, unmute, deaf, undeaf, mute-and-deaf and unmute-and-deaf cases then reassign that same `userId` and pass it on. This only compiles because a switch body shares one scope, so the declaration lives in the kick case and is reused by the others. That is fragile. Reorder the cases, or add a case above kick that uses `userId`, and the code fails to compile. It is also noise, since the elevate-admin and demote cases already pass `user.name` inline to `changeUserType`. I'm going to inline `user.name` into every call and drop the variable. The alternative would be to wrap each case in braces with its own local, but that adds lines for no gain when the value is a plain field read.

Behaviour should not change: each service method receives the same string it did before. Reading `user.name` per call is equivalent to reading it once, because nothing in a case modifies `user` in between. This is part of a broader tidy-up, alongside typing the monitor map in `Monitor` so its cast is no longer needed, and removing casts in `ServiceCallback`. I won't touch the comments about ordinals for `MemberType` and `TalkMode`. A test, if any, should simply confirm that each manage type still invokes the matching `aiLiaoService` method with `user.name`.